The appliance-type picker in the add-appliance flow lists each product by its raw productName. That name is a localisation key, not display text, so users see key strings instead of readable, translated appliance names. The list should show each product's localised name, while tapping an entry still selects that product.

Today ApplianceTypeAdapter subscribes to viewModel.products on the main thread, drops empty lists, and maps each product to a pair of its productName and a callback that calls onProductSelected(). Because productName is a key into the content strings, the label shown is the key itself. The fix belongs at the point where the label is built. I resolve the key through the existing getString extension on Maf.contentUseCase and leave the selection callback and the error logging through MafLogger as they are. I don't want to change the view model or the model type, because other code probably relies on productName being the key. I add a short comment saying that the name is a key, so nobody removes the lookup later.

One edge case is a key with no content entry. What getString returns then still needs a look. It might be the key, an empty string, or something else. The end-to-end test in AddApplianceTest should find the entry by its resolved string rather than by the raw name, and then check that tapping it still moves the flow forward.